The tests that look for a downloaded clip's tile in the My Videos grid each repeat the same steps. They set up a position holder, call the grid lookup, and turn the adapter position into a visible child. This duplication makes the tests noisy. Tests should be able to get the tile for a clip in a single step.

Right now PushReceiverTest and OfflineDownloadTest each create a one-element int array. They pass it to Playback.downloadGrid along with the decor view and clip id, then call grid.getChildAt(at[0] - grid.getFirstVisiblePosition()) and handle a null grid by hand. I want a small helper in Playback that does exactly this and returns the tile View, or null while the grid does not show the clip. Both tests then shrink to one call inside their runUntil lambdas. I could change downloadGrid's signature instead, but other callers may still want the grid itself, so I'd rather wrap it than change it.

The helper has to keep the same null handling. If the grid is missing, it returns null. If the child index falls outside the visible children, getChildAt returns null, so the polling loop still keeps retrying. The holder array moves inside the helper, so each call gets a fresh one. After the change, the GridView imports in both tests become unused and can go. The existing assertions on tile_thumb_title and tile_sizeInMB stay as they are and are enough to show the behaviour is unchanged.